The shared state in FiscalUtils uses field names that do not match what the fields hold, and that makes the printing and settings code hard to follow. The field for the Bluetooth printer's MAC is called "notes". The "print without Croatian letters" switch is called "debugMode". The USB test-print log is called "lastRequest". The company name, address and city are each stored one field over from their names, and a printer-type field actually holds the company type. Please give every field a name that matches its contents, and update the callers and tests to use them. Behaviour and saved preferences must stay exactly as they are now.

Today FiscalUtils is a bag of static fields whose names have drifted away from their contents. DatabaseDemo reads "pubPrinterMAC" into `notes` and "PrinterTip" into `defaultOperator`. It puts "endPointUSB" and "interfaceUSB" into `defaultTaxGroup` and `retryCount`, and "wserverPR" into `lastToken`. When pisac_hr is set, it sets `debugMode`, and `EscPosText.toCp1250Bytes` then replaces the Croatian letters. From the company row, "naziv" goes into `receiptPrefix`, "adresa" into `companyName`, "mjesto" into `companyAddress`, "dodatno" into `companyCity`, and the integer "vrsta" into `printerType`. PrinterTypeChangeListener clears `notes`, writes the chosen type into `defaultOperator`, and toasts `lastRequest` after a USB test print. Nothing is broken, but every reader has to decode the names, and the shifted company fields invite real bugs.

The cause is just naming. So the fix is a pure rename with no change in logic. I name each field after what is stored in it: `printerMac`, `printerType` (the String from PrinterTip), `companyType` (the vrsta Int), `noCroatianLetters`, `usbEndpoint`, `usbInterface`, `usbPrintLog`, `serverAddress`, `activeUser` and `paymentMethods`. The company fields are `companyName`, `companyAddress`, `companyCity` and `companyExtra`, so that each one lines up with its column. Because printReceipt actually fiscalizes, I rename it `fiscalizeReceipt`. I could fix only the worst offenders, or add comments and leave the names alone. But comments on a global field do not follow it into call sites, and a half-done rename leaves the mix just as confusing.

The tricky part is `printerType`. The old Int field of that name held the company type, and the new String field of that name holds the printer choice. I have to move every use of the old one to `companyType` first, for example the premises check `companyType == 3` in fiscalizeReceipt, and only then reuse the name. The Int-to-String change helps here, because the compiler should flag most leftover uses. Comparisons such as `compareTo` on a String or `==` on an Int will fail to compile if I miss one. The company fields are trickier, because they are all Strings. For those I have to check each read site by hand, probably the receipt header and the settings screens, so that the name still shows the name and the city still shows the city.

The preference keys stay unchanged: "PrinterTip", "pubPrinterMAC", "endPointUSB", "interfaceUSB", "wserverPR" and "ActivKor". Settings already saved on devices keep working. Only the in-memory names move. The Kotlin fields keep `@JvmField`, so Java callers still access them as plain static fields.

Beyond DatabaseDemo, FiscalUtils and PrinterTypeChangeListener, anything else that touches these fields needs the same edits. That probably includes BlueToothPrint, BlueToothUredjaji, the USB print path that writes the log, EscPosText and the payment-method code. I'll grep for each old name. The removed fields `attemptCount` and `lastResponse` also need their uses tracked down. `selectedPartner` and `defaultEmail` are new slots, and I'll check whether anything should populate them.

DevicesTest only changes its references, and its assertions keep pinning the same behaviour. The test saves printer type "1", restarts DatabaseDemo and checks that the MAC comes back into `printerMac`. A USB printer without permission leaves `usbPrintLog` empty until the permission broadcast, and then the log reads "Poruka poslana; bytes = " followed by the length. With `noCroatianLetters` on, toCp1250Bytes turns the letters into plain ASCII. DatabaseDemo only ever sets that flag to true and never clears it. So the setup step must still reset `noCroatianLetters` and `printerMac` itself, or state would leak between tests.